The slide-reading activity is hard to follow because several local variables and parameters have names that hide or misstate what they hold. In `findBookIndex`, the two book-name lists are named as if they were split by testament, but they come from the English and Chinese resource arrays. Other names are opaque, such as `xsposition`, `bookKeyPad0`, `prefs0`, `intent1` and `arg0`. I want these renamed so that each name says what the value is. Behaviour must stay exactly the same. This matters because the current names already invite wrong assumptions about book numbering and page positions.

The activity works, but its local names get in the way of reading it. The clearest case is `findBookIndex`. It fills `testamentBooks` from `R.array.bibleBooksEN` and `ntTestamentBooks` from `R.array.bibleBooksCN`. It searches the first list and returns `i + 1`. If that fails, it searches the second list and returns `testamentBooks.length + i + 1`. The names suggest an Old/New Testament split, so the offset arithmetic reads as if it follows canonical book order. In fact the two lists are different languages. I'll call them `englishBooks` and `chineseBooks`. That way the offset reads honestly as "the Chinese list comes after the English one". I am keeping that numbering exactly as it is, because this task is about naming only.

The start position also deserves attention. `onCreate` builds a one-element `int[]` named `xsposition`, stores the chosen position in it, and passes it to `BookLoader`. Later `setupViewPager(int[] xsposition)` subtracts one from it and clamps the result into the verse range. The name tells a reader nothing. `startPosition` describes its role: a 1-based starting page that is carried through the loader. I need to rename it consistently in three places: the `onCreate` local, the `BookLoader` constructor argument, and the `setupViewPager` parameter along with its Javadoc, which mentions the old name. The `BookLoader` class probably has its own field or parameter with the old name. That needs a look, so the same idea is not spelled two ways.

The rest are smaller fixes. `bookKeyPad0` holds the trimmed key, with a leading zero added when it is a single character, and it is used to open the matching `.txt` asset. `paddedKey` says exactly that. `prefs0` in the setup code only reads `pref_slide_tts_enabled`. It can simply be `prefs`, but I should first confirm that no other `prefs` local shares that scope. `intent1` in `openBookmarkAdder` becomes `intent`. That method has no other intent variable, and the `final Intent intent = getIntent()` in `onCreate` belongs to a different method, so nothing shadows it. The `onServiceDisconnected` parameter changes from `arg0` to `name`, which matches the usual callback signature.

The code itself suggests an alternative for `startPosition`: replace the one-element array with a plain int or a field. I am not doing that. The array exists so the loader can carry the position across the executor and read it after loading. Changing that would alter how data moves between threads, and that goes beyond a rename. I am also leaving the odd spacing in `new BookLoader( this,startPosition)` and the `0`/`-1` clamp behaviour alone. Comments that cite the old names, such as the Javadoc on `setupViewPager`, do need updating so they stay accurate.

The same cleanup is happening in sibling classes. Examples are the favourites dialog arrays, the `getPage`/`getPageByTag` parameters that now assign through `this.` to the fields, and the highlighter's `chapter`, which is really a reference. So I am keeping this file strictly to renames, in the same style. Every rename is local to its method or parameter list. The only cross-file concern is `BookLoader`, whose constructor signature does not change in type.

Since nothing should change in behaviour, the right check is a clean compile plus the existing tests. If I add a test, it should pin down `findBookIndex`. An English name should return its 1-based position, a Chinese name should return the English list's length plus its 1-based position, and an unknown name should return -1. A second test could check that `setupViewPager` maps a start value of 1 to page 0 and clamps 0 to page 0.